Several UI tests each repeat the same four-step sign-in: log in, fetch member info through APIStore.getMemberInfo, store it with AuthManager.save, and read the user id. The copies drift and clutter setup. Signing in a test user with stored user info should take one shared call.

In MyWalletActivityTest's @Before method, logIn calls login with a generated phone number and "secret-18". It then builds a Holder<Result<AuthManager.UserInfo>>, fetches member info, saves it through AuthManager, and takes userId from it. DietActivityTest, CoachZoneActivityTest, SessionExpiryTest, the video tests and the MineFragment/ExerciseSetting helpers each carry a near copy of this. The sequence mirrors how the Home tab stores user info after login, so it belongs once in AppTest, next to login, as a protected static helper that returns the UserInfo. Returning the whole object rather than just the id lets VideoTrainingActivityTest keep using the coach object and SessionExpiryTest ignore the result.

Once this file uses the helper, logIn becomes a single assignment of the helper's userId, and the AuthManager import becomes unused. The APIStore import probably stays, since other tests in this file likely still call it; that needs a check. The phone counter and password must stay exactly as they are, so each test still gets a distinct user. The existing wallet tests are the check: they should pass unchanged, with a non-null userId after setup.